The scale-in animation in ViewAnimators grows the view from the wrong horizontal point whenever the view does not sit at its parent's left edge. It should always grow from the view's own left edge, wherever the view is placed in the layout.

The scale-in animator animates scaleX and scaleY to 1 and also animates pivotX and pivotY. For pivotX it uses view.getLeft(). But getLeft() is the view's offset inside its parent, while pivotX is measured in the view's own coordinates. So a view placed further right gets a pivot that is pushed right by that same offset, sometimes beyond its own width, and the scale seems to start from a point to the right of the view. It only looks correct when the view happens to be at left 0. Using 0f puts the pivot on the view's own left edge in every case. It also makes the value independent of layout, which matters because, as the comment says, the pivot values are read when the method runs, not when the animation starts.

Using getWidth() or a computed centre would still depend on layout. But the intent seems to be a left anchor, so a constant 0 is the direct fix. pivotY's 0.5f is also a pixel value, which deserves its own look. A test should place the view at a nonzero left and check that the end value of pivotX is 0 and does not follow getLeft().